The gallery test that opens a saved model does more setup than it needs before clicking the first entry. It measures and lays out the list with hard-coded dimensions and looks up a view holder first. The test should click the first gallery item directly, stay short and readable, and still check the viewer title.

Right now job1_galleryOpensSavedModel builds Scan3DGalleryActivity through setup(). It then pulls out the RecyclerView by R.id.gallery_main_view, measures it at 1080 by 1920, lays it out, and clicks the itemView from findViewHolderForAdapterPosition(0). The manual measure and layout, with made-up pixel sizes, is probably a workaround from a time when the list had no children after setup(). If the activity's own layout pass already attaches the rows under Robolectric, that block only adds noise and ties the test to screen numbers that mean nothing.

I'll drop the manual layout and click getChildAt(0) on the list in one line. The risk is that getChildAt(0) returns null if no layout pass has run. The test would then fail with a NullPointerException instead of a clear assertion. That would still expose a real regression in how the gallery attaches rows, so I accept it. The check that the next started activity opens Scan3DViewerActivity with the title "Model: 700000000000" stays the same. That is what the test must keep pinning down.